The screens built from shared composable content (the identity screen, the BLE connection status screen, the interface management screen and others) refer to that content by meaningless hash-like names such as `lambda$437415711` or `lambda-4`. Nobody can tell from a call site whether it puts a title, an icon or a button label on screen without opening the holder object and matching numbers by hand. That slows reviews and makes wiring mistakes easy. The content should go by names that say what it shows and where it goes, with nothing on screen and no behaviour changing.

Right now `IdentityScreen` pulls its static pieces from `singletons`, an instance of the `ComposableSingletons$IdentityScreenKt` object. The members have names like `lambda$437415711`, `lambda$-1166479978` and `lambda$-1514083828`. Each is a non-capturing `@Composable` value. Some are plain `() -> Unit` content for titles, icons and dialog text. Others are `RowScope.() -> Unit` content passed to `Button`, `OutlinedButton` and `TextButton`. A call such as `content = singletons.\`lambda$446661463\`` tells the reader nothing. To learn that it renders "Остановить сеть" on the stop button, you have to find that number in the holder object. Why the names look like this is unclear, but they carry no meaning. That is the whole problem.

The code itself points to a second option. The "Identities" button already writes its content inline as `{ Text("Identities") }`, so I could inline every piece at its call site. I won't. The holder object keeps stable, shared instances of content that captures nothing, and several members have KDoc that is worth keeping. One comment explains why the scan icon has `contentDescription = null`, another why the copy icon carries "Копировать", another what the shutdown message promises. Inlining would scatter those notes or drop them. Renaming each member in place keeps the structure, the comments and the runtime behaviour exactly as they are, and only makes the code readable.

For names I describe the role, plus the kind of content where that helps. `identityTitle`, `shutdownDialogTitle` and `shutdownDialogText` cover the slot content. `shareButtonContent`, `scanButtonContent`, `enableBluetoothButtonContent` and `bluetoothSettingsButtonContent` are icon-plus-label rows. `stopNetworkButtonText`, `restartNetworkButtonText`, `shutdownConfirmButtonText`, `shutdownCancelButtonText` and `interfaceDialogOkButtonText` hold only a `Text`. `closeBluetoothPromptIcon`, `copyIdentityHashIcon` and `copyDestinationHashIcon` are icon-only. The two copy icons are identical today, each a `ContentCopy` at 20.dp described as "Копировать". I still keep them as two members and name them after the `HashRow` they belong to, so the screen reads clearly and either can change later without affecting the other. `viewDetailsButtonContent` goes with the `TextButton` that calls `onNavigateToMyIdentity`. The types stay unchanged: `RowScope` receivers stay where the buttons need them, and slot lambdas stay plain.

The same problem exists beyond this screen, so the rename has to cover the other holders too. `BleConnectionStatusScreen` uses `s.\`lambda-4\`` through `lambda-11`. `ConnectionCard` reaches `ComposableSingletonsBleConnectionStatusScreen` directly for its disconnect button, so that reference needs updating on its own. `InterfaceManagementScreen` uses names like `S.\`lambda$_1984915831\``. I'll follow the same conventions there, so that `screenTitle`, `backIcon`, `refreshIcon`, `enableBluetoothButtonContent` and the others read the same across screens. Further holders and call sites probably follow the same pattern, and each one still needs a look.

Each member's declaration and all its references have to change together. The members are `internal`, so any reference I miss inside the module stops compiling instead of quietly pointing at the wrong content. I also need to check that no reference sits somewhere the compiler might not flag, such as a preview or a test that names these members.

Tests don't need to pin down any new behaviour, because none is meant to exist. A successful build is the main check. Beyond that, a UI test on the identity screen should confirm that the visible strings and their placement are unchanged: "Ваша идентичность", "Остановить сеть", "Перезапустить сеть", the shutdown dialog's title, message, "Остановить" confirm button and cancel button, and the "Копировать" content description on both copy icons. A similar check on the BLE status and interface management screens would show that the renamed content still lands in the right slots.